`NetUtils.checkStatus` crashes with a NullPointerException in two cases. One is a failed request whose info carries no data. The other is a call made without a view. It should fall back to the default error code and message in these cases, skip any view interaction when no view is given, and still return false for failures. Callers then get a clean boolean instead of a crash.

Today `checkStatus` hides the progress indicator only when `view` is non-null, so the method clearly expects a null view. The failure branch does not follow that. When the status is not 1, it calls `info.getData().containsKey(...)` without checking for null, even though the next branch shows that `getData()` can be null. It then calls `view.getActivity()` for the logout on code 4031 or 2, and `view.onError(...)` without a guard. The success-with-null-data branch also calls `view.onError` without a guard. A failed response with no body, or a headless caller, throws instead of returning false.

I'll guard each dereference in place rather than return early. This keeps the existing defaults: code 3 and "网络开小差了~~~" apply whenever the data is missing or lacks the "code" or "msg" keys. The return values stay the same. Without a view, the logout is skipped as well, because it needs `view.getActivity()`. This is a small behavior difference, and callers that depend on logout happening probably need a look. I'll also update the header comment so it says view may be null. Tests should cover four cases. A failed status with null data and a mock view should get `onError(3, default msg)` and return false. A failed status with a null view should return false without throwing. Success with null data and a null view should return false. Success with data should return true.